In the order logistics list, an order whose state is not one of the listed ones (for example 9) gets no status text set. The row can then show a status left over from another order. Such rows should show no status at all.

In `OrderLogisticsAdapter.convert`, an if/else-if chain on `item.state` writes a Chinese label into `tv_state` for states 2 through 8, 10 and 11. Any other value falls through and leaves `tv_state` untouched. `BaseQuickAdapter` recycles view holders, so an order in state 9, or in some future state, inherits whatever label the recycled row last held. That misreports the order's status. On a fresh holder it probably shows whatever default the layout has.

I'll add a final else that sets the text to an empty string. I won't invent a label for 9, because its meaning isn't defined here. I also won't hide the view, since a cleared text is enough and keeps the row layout stable. The comment above the chain should say that any other state shows no status. A test should bind a row with a known state, then rebind the same holder with state 9, and check that `tv_state` comes back empty.